The sticker DAO's bulk insert methods take nullable lists of nullable entities. Callers can pass null or null elements that Room cannot meaningfully insert. The insert signatures should accept only a non-null list of non-null sticker and sticker-topic entities, so misuse is caught at compile time.

Today `insertListSticker` takes `List<StickerEntity?>?` and `insertListTopicSticker` takes `List<StickerTopicEntity?>?`, both annotated with `@Insert(onConflict = OnConflictStrategy.IGNORE)`. A null list or a null row has no sensible meaning for an insert. Allowing them only pushes the question of what happens to Room's generated code instead of settling it at the call site. The nullability is probably left over from converting older code. The DAOs being tightened alongside (StickerAlbumDao, KeyboardsDao) point the same way, toward non-null types in these interfaces.

I make the parameters `List<StickerEntity>` and `List<StickerTopicEntity>`, and I keep the IGNORE strategy. Rows whose key already exists are still skipped and keep their stored values. I am not adding an internal `filterNotNull`, because that would hide bad input. Every caller now has to pass a non-null list with no nulls, so any site building these lists from nullable network data needs a look and probably a `filterNotNull` or `orEmpty` there. A test should insert a list containing an existing key and confirm the stored row is unchanged. It should also confirm an empty list inserts nothing.